A match note's ball value gets lost when the note is saved. It is read from the database cursor, but the ContentValues built for an insert or update leave it out, so an insert leaves that column unset and an update leaves the old value. Saving a note should store its ball along with the other fields.

Right now the cursor constructor in MatchNote reads the ball from column q.i with setBall, but getContentValues puts innings, day and run, then skips straight to the match note type ID. So q.i never reaches an insert or update. The comments even admit that a round trip from cursor to ContentValues drops the ball. The cause is just that one put is missing, so the fix is a single `contentValues.put(q.i, getBall())` in the same spot the cursor reads it, between run and the type ID. I'll also correct both comments so they say the value now round-trips. Making the callers write the column themselves would spread the mapping around for no reason.

The ball is a String, so if it is null the put stores a null. On update that clears the column, where before it was left unchanged. That is probably right for a full-row write, but it may be worth checking any caller that updates a note built without a ball. A test should build a MatchNote with a ball and confirm that getContentValues contains q.i with that value. It should also read a cursor row and confirm the ball survives the trip into ContentValues.